Screen code in Java needs Compose padding with Kotlin-style default arguments, either horizontal/vertical or start/top/end/bottom, where any side or axis can be left at its default of zero. AppUiUtils only offers equal padding on all sides, so such layouts can't be written cleanly.

AppUiUtils currently has padAll, which forwards one dp value to all four sides through ModifiersKt.padding. The screen code being rewritten calls padding with only some sides or axes given and the rest defaulted. From Java that means passing a bitmask of which arguments were omitted. I'm adding two thin static wrappers on AppUiUtils that forward to the Kotlin LayoutKt helpers. paddingDefault takes horizontal and vertical, with bit 1 zeroing horizontal and bit 2 zeroing vertical. padEachDefault takes start, top, end and bottom, with bits 1, 2, 4 and 8 zeroing those sides. The Kotlin side converts the floats to dp and applies Modifier.padding.

I'm keeping the AppUiUtils entry points rather than calling LayoutKt directly, so screen code keeps going through one utility class, as padAll does. The naming is a little crossed. paddingDefault here maps to LayoutKt.paddingAxesDefault, and padEachDefault maps to LayoutKt.paddingDefault, so callers must not mix them up. Tests should check that each mask bit zeroes exactly its own side or axis, and that a mask of 0 passes every value through unchanged.